The edit-wallet screen has a few connected faults. The wallet-name and wallet-number fields show each other's hints. The number is checked by two different rules, so a number one rule rejects can still be sent to the server with an empty request body. Numbers in the 12-digit "249…" form are refused even though the add-wallet screen accepts them. Edit and delete replies are not picked up because they now arrive in a different form. Editing a wallet should accept the same numbers as adding one, send a proper request, and act on the server's reply.

Right now the submit path in EditPhoneWallet is gated by Validation.checkMobileWallet. The request body comes from getEditPartialJSONRequest, and the existing comment there says that body can be null when checkPhone rejects the number. Because checkPhone never gates the call, a number that passes one rule and fails the other still reaches JSONExchange, with a null "json_request" and a PUT to the edit URL plus the wallet id. Later, editResponse re-runs checkPhone on newMobileWalletNo. If that fails, it shows the length alert and leaves the local database alone. So two different rules decide one flow, and they can disagree.

The fix is to gate the submit on checkPhone itself. I choose that over moving everything to Validation.checkMobileWallet because checkPhone is the rule the request builder and the response handler already depend on. With one rule, the request body can't be null for that reason, and editResponse should never reject a number that was just sent. checkPhone also has to accept what AddPhoneWallet accepts. Today it only allows exactly 10 characters starting with "0". I'll add a second accepted form: 12 characters starting with "249". Since && binds tighter than ||, the two clauses group as intended without extra parentheses. The comment on editResponse also needs updating so it no longer talks about a 10-character check.

Edge cases for the new rule: "0912345678" and "249912345678" pass. "912345678" (9 characters) and "09123456789" (11) still fail and show wallet_add_length_validation. A 10-character string that starts with "249" fails, because the 10-character form needs a leading "0". A 12-character string that starts with "0" also fails. checkPhone shows its alert as a side effect, so using it as the gate means the user gets the length message straight away on submit. The response path can only show it again if the number changed in between, and it shouldn't.

The hints are just swapped. walletName currently shows add_wallet_no and walletNo shows add_wallet_name. I'll give each field its own string.

The broadcast receiver reads the "json_response" string extra for both EDIT_RETURN_INTENT and DELETE_RETURN_INTENT. The exchange service now probably returns its result as a parcelable under "syberapp_results", so both branches should cast it to SyberAppResults and pass getJsonResults on to editResponse and deleteResponse. That needs the import. If the extra were ever missing, the cast result would be null and getJsonResults would throw. I still need to check that JSONExchange always sets it on both success and failure. I also need to find any other screens that still read the old extra.

A test should pin down checkPhone's accept and reject cases listed above, including that the alert appears only on rejection. It should confirm that a rejected number starts no JSONExchange request, and that an accepted one sends a non-null body. It should check that each field shows its matching hint. Finally, it should check that edit and delete broadcasts carrying a "syberapp_results" parcelable reach editResponse and deleteResponse with the JSON text inside it.